The login-complete screen's UI action still leans on opaque helpers. Error handling goes through y_2.A, whose trailing null and magic 176 mean nothing to a reader. Navigation uses an ActionDirections class and a post call on EventBusPoster, with both routing helpers pulled from the old app.routing location. Other screens are being moved onto the shared request routing helpers and the readable core error-handling utilities. This screen should follow the same conventions, so its success navigation and error dispatch read plainly and behave the same as elsewhere.

Today LoginCompleteUiAction branches on its kind. On success it launches LoginCompleteLoader on the view lifecycle scope, wraps the action id 2131296442 in ActionDirections, and posts it through EventBusPoster when RequestHelper.navController is non-null. On failure it hides viewLoading and calls y_2.A with the error entity, two LoginCompleteAction handlers, MaintenanceErrorHandler, LoginCompleteViewAction, two nulls, LoginCompleteErrorHandler, another null and 176. That last pair looks like default-argument plumbing, and the name says nothing about intent.

I'll import EventBusPoster and RequestHelper from request, as the tutorial and available-amount screens now do. I'll build the payload with androidx ActionOnlyNavDirections and call EventBusPoster.navigate. For errors I'll switch to the handleApiError extension from jp.branovo.cr.core.utils on the error. I'll keep the same handlers in the same order, including the two explicit nulls before LoginCompleteErrorHandler, and drop the trailing null and 176, since named defaults cover them. I'm not reshaping the maintenance slot into a lambda the way the available-amount handler does, because MaintenanceErrorHandler here probably already matches the parameter type. That still needs a quick check against handleApiError's signature. The null-navController case stays a silent no-op.

A test should pin down three things. Success with a navController navigates to action 2131296442. Success with no navController does nothing. Each error category reaches the same handler as before, with the loading view hidden first.